When a user opens logistics details from the order detail screen, the "orderId" passed along is a fixed "3" or "4" and not the real order's id. The logistics screen should get the actual order id so tracking lookups refer to the right order.

In OrderDetailFragment, both logistics click handlers build a bundle with deliveryCompany, deliverySn and receiverPhone from orderInfo. They then put the literal string "3" or "4" under "orderId" before opening LogisticsDetailsFragment. OrderStatusFragment does the same in its list callbacks. Those literals look like leftover status markers, not ids. This used to go unnoticed because LogisticsDetailsViewModel never sent the value on. Now the express-info request is going to carry orderId taken from that parameter, so a hardcoded "3" or "4" would query the wrong order.

The fragment already holds an orderId field, so I pass that in both handlers and skip re-deriving it from orderInfo. Someone should still check that orderId is set before these handlers can fire. OrderStatusFragment should change in the same way, reading getOrderId() from the adapter item at that position. A test should check that the bundle's "orderId" equals the fragment's order id for both the completed and unshipped paths.